The team list row adapter no longer fits the team row component it renders: the row's parameter names and click callbacks have changed, and the adapter is still typed as a composable lambda. The list should build again and keep the intended behaviour, where tapping a team opens it (or asks for a role) and a long press toggles action mode for hiding teams.

Today `TeamListIndexedItem2` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes `teamName`, `teamImageUri`, `teamsPreference`, `onTeamClick` and `onTeamSelect` to `TeamListItemRow`. The row now takes `name`, `teamLogoThumbLink`, `preference`, `onLongClick` and `onClick`. This seems to be part of a wider rename of shared component parameters, like `FilterMenu`, the empty state and the banner. A class that extends a composable function type is probably something the Compose compiler doesn't handle well. So I'm making it a plain class with a `@Composable operator fun invoke(itemScope, index)`. Callers probably still call it the same way, but any place that hands the object straight to `items` as the item lambda needs a look.

The callbacks must line up with the screen's gestures. The action-mode toggle, built from state and view model, goes to `onLongClick`. The team handler, which also needs the item, router and the role dialog state, goes to `onClick`. Both stay wrapped in `remember` with the same keys. I'm also making `selectRoleTeamId` a `MutableState<String>` instead of `String?`. Its creator, and any null checks where the role dialog reads it, need updating. The unchecked cast of `state` to `TeamListState.TeamList` stays as it is. A test should confirm that a tap opens the team or the role dialog and a long press toggles action mode.